The renewable product IDs map holds its values as strings, but those values are really true/false flags. Callers have to compare strings to find out whether a product renews. The map should carry real boolean values, so this type mismatch goes away and JSON booleans deserialize cleanly.

Today, RenewableProductsIds holds a Map<String, String>. It starts as Collections.emptyMap(), and the setter stores the caller's reference without copying it. The values are probably per-product renewable flags, so typing them as String forces every reader to parse or compare text. If the payload sends JSON booleans, a string-typed map is also the wrong shape for the data. I am changing the value type to Boolean on the field, the getter and the setter. I am not changing the default, which stays an immutable empty map, or the no-copy setter behaviour. The map can still become null if a caller sets null, and a value can be null if the payload carries one, so reading the flags directly into primitive booleans could still fail.

Callers of getRenewableProductIds and setRenewableProductIds probably read or build string values today. Each of them needs a look and an update, because the compiler will not flag a string comparison made with equals. A test should deserialize a payload with boolean values and assert that the entries come back as Boolean true and false. It should also check that the getter returns an empty map when nothing has been set.